ReadingLog and TxtState carry duplicate accessors that read or write the same fields under suffixed names, such as getUsername2 and setPageOk2. Each field should have a single accessor pair, because the duplicates confuse callers and make it unclear which accessor a DAO actually relies on.

ReadingLog has a second set of accessors for username, page, date, image, title, pagecount and docformat: getUsername2/setUsername2, getPage3/setPage3, getDate2 and so on. Each one reads or writes the same field that a primary accessor presumably already covers. The numbered names are unclear and add nothing. I'll delete them and keep only the primary accessors, rather than keeping both or marking the duplicates deprecated. There are no callers worth preserving an alias for, and deprecating them would only keep the ambiguity alive.

TxtState has the same pattern. I'm dropping isM_isIndexOk, isM_isPageOk, setIndexOk2 and setPageOk2 there. That means TxtStateDao.readEntity and DatabaseTest have to switch to setIndexOk and setPageOk, and the class comment needs to describe the aliases that remain. Before deleting the ReadingLog duplicates I still need to search the project, including any DAO for reading logs, for callers of the numbered names. The existing DatabaseTest round trip, which sets pageOk, updates, and reads it back by fontSize, already pins down that the surviving setters persist correctly.